The payment layout that handles paid articles talks to the server through OkGo, but every request and callback there uses unclear single-letter method names (a, b) that don't correspond to OkGo's public API. Because of this, the balance query, pay, continue-pay, order-detail and remove-order calls probably don't compile, or their success and error handlers never run. Paying for an article, resuming an unpaid order and showing the balance all depend on these calls. The layout should build and behave as its comments describe, using OkGo's documented request and callback methods, with the same endpoints and parameters.

Each network call in this layout follows the same pattern: build a GetRequest or PostRequest from OkGo.get or OkGo.post, call a(this), call a(key, value) once per parameter, then call a(...) with an anonymous StringCallback. That callback overrides a(response), which calls super.a, and b(response), which reads response.a(). The names can't be told apart. a on a request stands for tagging, adding a parameter and executing. a on the callback is the error hook and b is the success hook. OkGo's public names are tag, params, execute, onError, onSuccess and Response.body, so these calls probably don't resolve against the library the project builds with. Overrides named a and b would then fail to compile, or would override nothing the library ever calls.

The fix is to spell every call with OkGo's real names and leave the call shape alone. I could wrap OkGo in a small helper or move these endpoints to another client. The code already builds requests inline with fully qualified OkGo types, though, and the same pattern appears in RechargeConfirmActivity, OrderDetailActivity and ProtocolWebView. A straight rename keeps each call site readable and leaves request semantics untouched. A new abstraction would widen the change for no gain. So tag(this) replaces the first a, params replaces each key/value a, and execute takes the callback.

There are a few overload details to check. The pay call passes paramsMap on its own before the individual keys, which maps to the params(Map) overload. The calls here use the two-argument params(key, value). OrderDetailActivity and ProtocolWebView use the three-argument form with new boolean[0], which selects the replace-flag variant. I keep each site's arity as it is. Inside the callbacks, onError still calls super.onError first, and response.body() stands in for response.a() wherever the body string is parsed or logged.

Behaviour must stay the same across the rename. In queryBalance, the error path still sets fybBalance to BigDecimal.ZERO and still opens the dialog with the default pay state, as the comment says. On success, a response with no fengyunbei entry still leaves fybBalance unchanged. In the continue-pay and pay flows, the error path hides tipDialog, makes confirmPayButton clickable again and toasts "付款失败". The success path does the same UI reset before parsing ApiResult. loadOrderDetail and removeToPayOrder keep their empty error handlers. removeToPayOrder still logs the body and clears payOrderId no matter what the result says, so each created order gets at most one removal request from that handler.

The same rename is needed in the activities and the web view that follow this pattern, so the whole project builds consistently. Any other callers using the short names still need a look. Tagging with this matters because cancellation by tag probably happens elsewhere when the view detaches. That lookup should still match once the tag is set through tag().

A test should drive each endpoint against a stubbed server and confirm that the expected parameters arrive: TOKEN, orderId, third_type, pay_type, balance_amount, fengyunbei, total_amount and ARTICLE_ID. It should also confirm that onSuccess receives the body. A failure response should reach onError. For the balance query, that means a zero balance and an open dialog. For the pay flows, it means a clickable button and a hidden tip dialog. A removal response should clear payOrderId whatever its result state is.